The poker table UI, the match logic and the screen handler all talk about game phases and player actions with bare integers: 0 to 5 for phases and 0 to 7 for actions like fold, call, deal and cash out. The client screen repeats those numbers in its turn checks, its button handlers and its phase labels. Nothing ties them to the server's meaning, so one side can drift without anyone noticing. I want every place that sends or checks an action or phase to use one shared, named vocabulary, with no change in game behaviour or in the wire protocol.

Right now the screen decides whether it is my turn with `phase >= 1 && phase <= 4`. It decides whether dealing is allowed with `phase == 0 || phase == 5`. The same range check appears in `myTurn`, `drawOpponent`, the local seat's nameplate, and twice more for `canCash`. The click handler sends `send(0, 0)` for fold, `1` or `2` for check or call depending on `callAmount`, then `3` with `raiseTo`, `4` for all-in, `5` deal, `6` buy-in and `7` cash-out. The comment above it is the only place that spells out what those numbers mean. `phaseName` switches on 1 through 5, and `phase` and `prevPhase` start at 0. On the server side, the handler in the screen handler routes 5, 6 and 7 to deal, buyIn and cashOut and passes everything else to `PokerMatch.act`. That method switches on 0 through 4. So the same numbers are written out by hand in three places.

The problem is not a bug today. The meaning of each number lives only in people's heads and in one comment. If the server renumbers a phase or adds an action, the client's turn highlighting, its button enabling and its labels silently disagree with the server.

I'll give the phases names on `PokerMatch`: PHASE_WAITING, PHASE_PREFLOP, PHASE_FLOP, PHASE_TURN, PHASE_RIVER and PHASE_SHOWDOWN. The match owns the phase state, so the names belong there. The action codes get names on `PokerNetworking`: FOLD, CHECK, CALL, RAISE, ALLIN, DEAL, BUYIN and CASHOUT, because they are what crosses the wire. The client, the handler and the match then all refer to the same definitions.

I considered an enum, since it would be cleaner for the phase names. But the values are sent as ints in the payload, and the screen compares ranges like PREFLOP through RIVER. An enum would need ordinal tricks or conversion at the network boundary. Int constants keep the encoding the same and make the swap purely mechanical. They also need to be compile-time constants, `static final int`, because they are used as `case` labels in switches. That includes the combined `case PokerNetworking.RAISE, PokerNetworking.ALLIN` in the match.

The range checks depend on the phase values staying ordered with PREFLOP through RIVER contiguous, and the values themselves must not change. Both parts need to see the same numbers. I keep each comparison's shape exactly: inclusive `>=` and `<=` for the betting rounds, and equality checks for WAITING or SHOWDOWN in the deal rule. The check-versus-call choice on `callAmount <= 0` stays as is. The `default -> "Waiting"` fallback in `phaseName` stays too, so unexpected values still read as waiting. The showdown detection that compares `phase` with `prevPhase` should keep firing only on the transition into showdown. Starting `prevPhase` at WAITING preserves the old start value of 0.

Besides this screen, the action switch in `PokerMatch.act` needs the same treatment, including the `action == 4` test for all-in target and the short all-in exemption. So does the dispatch in the screen handler. The action comment above the click handler can probably stay as a reader's map, though I should check that it still matches the constants.

A test should pin down the numeric value of every constant, so the protocol can't drift quietly. It should also check that `PokerMatch.act` still treats a FOLD, CHECK, CALL, RAISE and ALLIN the same way as before, in particular a short all-in below the current bet. A client-side check that `phaseName` maps each constant to its label would also help, along with one that `myTurn` is false in WAITING and SHOWDOWN.